Several user-visible behaviours of the wallpaper screens have no test coverage, so they can break without anyone noticing. The picker's info button should say that no picture is chosen, or show the chosen picture's size. The cropper's progress indicator should go away once the image is ready, and closing the cropper should release its tiles and stop its decoding thread. The photo-wall preview should keep its header clear of a display cutout, refuse to apply an empty wall with a message, and hide its loading indicator after a photo is added. Background cleanup workers should finish cleanly when interrupted.

The wallpaper tests today cover the main flows: adding a photo in the picker's edit mode, drawing tiles and setting the wallpaper in the cropper, and picking a photo for the wallpaper wall. They say nothing about the secondary behaviour around those flows. That includes the info button, the crop progress view, teardown of the tile renderer, cutout handling and the empty-wall guard in the wall preview. Those are the parts most likely to regress quietly, so I want each pinned by an assertion in the test that already drives the surrounding flow, instead of a separate setup per behaviour.

For the picker, I tap R.id.info before any photo is picked and expect the toast "No picture chosen". After the picked 40×30 photo lands, I tap it again and read R.id.info_pic_width from the latest dialog, expecting "40". I rename the test so it says the info button describes the photo. I also run it with GraphicsMode LEGACY instead of the class-level NATIVE. My guess is that the dialog and toast path behaves more predictably there, and nothing in this test draws pixels. That is an inference I still need to confirm when it runs.

In the cropper test I keep the ActivityController so I can destroy the activity afterwards. The progress view likely fades out after the renderer is ready rather than the moment it appears, so after the existing await I idle the main looper for one second before asserting View.GONE. Once the wallpaper is set, I destroy the controller. I check that tiles.activeTiles is empty and that tiles.decodeThread is no longer alive. Decoding threads that outlive the activity hold bitmaps and the file open, and this catches that.

The background worker deserves its own small test. As far as I can tell, TaskQueueWorker owns a queue, an active map and a thread, and a TaskItem registered under a key gets removed once it shows up on that queue. That looks like reference-queue cleanup, which I can trigger with enqueue() instead of waiting for garbage collection. I await the active map going empty, then interrupt the thread and join for up to 1000 ms. The thread must not still be alive. If the loop swallows the interrupt, this hangs or fails, and that is exactly the case I want caught.

For the wall preview, I dispatch insets with a display cutout whose top is 60 through ViewCompat and expect the header's top margin to become 60. That proves the header is pushed below the cutout and not drawn under it. Before any photo is added, tapping the set button should show the toast "Add at least one photo" and must not proceed. After receiving the picked photo, I now await loadingView going GONE before checking photoList. The copy into the wallpaper_wall folder is probably asynchronous, so asserting right away would race.

The await helper is public and static, and other test classes such as MediaSelectTest use it, so I keep its signature unchanged. The new imports are assertFalse, the Robolectric shadows for toasts and dialogs, ActivityController, the androidx inset classes, Duration, Rect, ViewGroup, TextView, TaskItem and TaskQueueWorker. Whether activeTiles, decodeThread, progressView, header, setButton and loadingView are reachable from the test package still needs checking. Any that aren't will have to be exposed at package or public visibility in the production classes.